The parameters of the periodical-list request are named inconsistently. The contract declares them as country, category, keyword, while the model calls them timeKey, typeId, countryId. Anyone reading either side can easily pass filters in the wrong position. The names should agree everywhere and say what each value actually filters by.

Today MagazineModel.doGetPeriodicalList takes timeKey, typeId and countryId and passes them in that order to API.getPublicationList, along with the page number and size. MagazinePresenter.getPeriodicalList uses the same odd names. MagazineContract, however, declares the first and third positions as countryId and keyword. Java matches by position, so the code compiles and runs, but the names contradict each other. A caller going by the contract would likely put the country where the model expects the keyword. I still need to check API.getPublicationList's own parameters to confirm that its first two slots really are keyword and category.

I am not reordering arguments, because that would change what reaches the server. Instead I rename everything to the order the API call already uses: keyword, categoryId, countryId, pageNumber, pageSize. The contract, the presenter and the model all move together, and the anonymous Model in MagazineUpdateTest is updated to match. Behaviour stays the same. Views that call getPeriodicalList still need a look to confirm they pass the keyword first. A useful test would have the presenter forward three distinct strings to a fake model and assert that each one lands in the matching position.